BestUrlMapper's return type is an unclear single-letter type, `p`, from a package named `e.b`, with an equally opaque factory call `p.b`. It should use RxJava's `Observable` by its real name, like the rest of the service code, so the mapper reads clearly and is easy to maintain.

Today BestUrlMapper implements `Function<FeedItem, p<String>>`. `apply` collects up to two URLs, the item's best URL for the screen size and possibly a profile image, into `urlsToLoad` and returns `p.b(urlsToLoad)`. The `e.b.p` import gives no hint of what that type is. The class already imports `io.reactivex.functions.Function`, so switching to `io.reactivex.Observable` is consistent. I'm not adding an alias or wrapper, because callers and sibling mappers should share one readable type.

FeedItemUrlMapper and UrlFetchMapper use the same `p` pattern and get the same treatment, so the flatMap chain in ProgressState stays type-consistent. The catch is the factory. I'm writing `Observable.just(urlsToLoad)`, but `just` over a List emits the whole list as one item. I still need to confirm this compiles against `Observable<String>`, and whether `fromIterable` is the right call instead. A test should check that an item with both a best URL and a profile image produces the expected URLs downstream, and that an item with neither produces nothing.